The main Android activity has collected a number of lint and static-analysis warnings. It boxes integers through the deprecated Integer constructor just to turn them into strings. It has local variables that are fetched and never read. The JNI web-view bridges route through the static `me` reference with a cast even though they are instance methods. There is an if/else that returns true or false from a boolean, and a byte buffer that is allocated only to be overwritten right away. Please clean these up without changing runtime behaviour, so that the build output is quieter and the code is easier to read.

In the Stage "Clear" analytics event, the label is built with `new Integer(stageNo).toString()`. The snapshot-failure log does the same with the status code. That constructor is deprecated and allocates a wrapper for nothing. `String.valueOf(stageNo)` gives the same text for the label. In the log line, plain string concatenation with the int does the same job. The emitted strings stay identical, so the analytics label and the log text do not change.

In the download listener, the completion path and `onDownloadProgressChanged` both call `resource_list.get(m_nResourceLoadStep)` into a `node` local that is never used. I drop both. There is one edge case to check. In the completion path, the get comes before `m_nResourceLoadStep++`, so an out-of-range index there would currently throw. Removing it drops that implicit check. The step counter and the `< resource_list.size()` comparison stay as they are, so the normal sequencing is unchanged. The progress callback already guards its get inside the size check, so removing that one is inert.

The three JNI helpers, `JNIdisplayWebView`, `JNIupdateURL` and `JNIremoveWebView`, are private instance methods. Each one casts the static `me` back to `SpermWarWorldWide` and calls the method on it. I could keep `me` and only drop the redundant cast, but calling `displayWebView`, `updateURL` and `removeWebView` directly on `this` is simpler. It only behaves differently if `me` is ever null or points at a different instance than the one the JNI call lands on. `me` is probably assigned to the running activity, but that assignment still needs a look before I rely on it.

The URL-handling callback ends with `if(success) return true; else return false;`, which is just `return success`. In the snapshot-load callback, `data` is initialised to a fixed-size array that `readFully()` overwrites immediately inside the try. I declare it without an initialiser instead. I have to confirm the catch path does not read `data` afterwards, because the compiler will reject a read of an unassigned variable on that path. If the catch reports failure and returns, or never touches `data`, definite assignment holds.

This is a behaviour-preserving cleanup, so testing is mostly regression. The stage-clear event should carry the stage number as its label, and a failed snapshot open should still log the status code and call `SuccessLoadGameData(2, null)`. Web-view display, update and removal should still work through the JNI calls. The resource download should still advance through every entry and report progress ratios. A compile with lint should show these warnings gone.